The play/pause click handler sets the seek bar thumb using raw numeric drawable IDs. These are unreadable and break silently whenever resource IDs are regenerated. The thumb swap should refer to the named drawables so the code stays correct and readable across builds.

Right now the listener handles a tap in two ways. If the controls are about to show, it schedules message 2 on hideHandler after 4000 ms, puts the highlighted thumb on seekBar, and slides the music panel in. Otherwise it removes message 2, puts back the default thumb, and slides the panel out. Both thumbs are given as literal integers, 2130838676 and 2130838677. Those only match the drawables as long as the generated R table never shifts. The auto-hide handler uses the same default-thumb literal, so both places have to resolve to the same symbolic name, play_view_thumb_def. Otherwise the tap and the timeout would show different thumbs.

The fix is to import the app's R class and use R.drawable.play_view_thumb and R.drawable.play_view_thumb_def in place of the literals. Hand-maintaining constants would still be fragile, which is why I'm not doing that. Behaviour should stay identical. Timing, message handling and panel sliding are untouched. A test should check that tapping shows the highlighted thumb, and that tapping again or letting the auto-hide fire restores the default thumb.